In WxShare's shareWithScene, the WeChat share target is set from the flag argument using bare integers 0 through 3. It is hard to tell which destination each number means. The values could also drift from the WeChat SDK's definitions. The mapping should read clearly as the SDK's own scene values, and sharing behaviour should stay the same.

Right now shareWithScene turns flag into scene with an if/else chain. A flag of 3 gives 3, 2 gives 2, and 1 gives 1. Any other value, including 0 and out-of-range numbers, gives 0. Then it calls share. The literals only match the intended targets (session, timeline, favorite, specified contact) if they happen to equal the SDK constants. A reader cannot see that from the code. I'll write the constants from SendMessageToWX.Req instead: WXSceneSpecifiedContact, WXSceneFavorite, WXSceneTimeline and WXSceneSession.

I'm keeping the branch structure rather than passing flag straight through as the scene. That way the fallback to a chat session for unknown flags stays explicit. I expect this to change nothing, assuming the SDK constants equal 0 to 3 as the current literals imply. That is worth confirming in the SDK version the project uses. SendMessageToWX probably needs to be imported already for share to build requests, but I should check. A test should pin each flag to its constant and check that an unexpected flag falls back to WXSceneSession.